The title-bar event recorder that several main-fragment tests need lives as a nested class inside PinTuanMainFragmentTest. KanJiaMainFragmentTest borrows it from there, and MytMainFragmentTest keeps its own separate lists. The recorder should be one shared test helper, so these tests stop depending on each other and all check the same ordered event stream.

Right now KanJiaMainFragmentTest builds its recorder as `new PinTuanMainFragmentTest.TitleBar()`. That ties it to another test class's internals. MytMainFragmentTest subscribes itself to EventBus with two `@Subscribe` methods that fill separate `titles` and `pages` lists, so it loses the interleaving between title changes and page indexes. The nested recorder already handles ChangeTitleEvent, ShowRightIvEvent and PinTabChangeEvent in one ordered list. I'm moving it out to a top-level `com.norsalia.shop.TitleBar` rather than copying it, so every test shares one definition.

For KanJiaMainFragmentTest the work is just an import and the field type. Its existing registration and assertions should stay valid, since the recorder's behaviour doesn't change. MytMainFragmentTest registers the shared recorder instead of `this`. Its assertions turn into comparisons of the whole event list, such as `List.of("圣骑配送业务", 16, "配送订单", 15)`. That pins down ordering, and it also shows that posting ReviewHistoryOrderEvent adds no further title or page events. PinTuanMainFragmentTest drops its nested class and imports the new one. Other users of the nested name probably need the same update.